The agreement pages that ProtocolActivity opens are fixed to one hard-coded static host, so a build pointed at a different environment or domain still loads the agreements from that one address. The host should come from the app's resources, as the SDK's other web pages are moving to, so each build can set where agreements load from without code edits.

ProtocolActivity picks an agreement page from flag_pay_product. "0" maps to agreement.html, "1" and "5" map to agreement_vp.html, and "8" maps to installment_agreement.html. Every other value, including null, falls back to agreement.html. Each page is loaded through SensorsDataAutoTrackHelper.loadUrl with a full literal URL, so the host is baked into four places. MoreActivity has the same issue with its wap host. There I am reading the host from a string resource named "ll_wap_host", using AppUtils.getString, which resolves names through getIdentifier. For consistency I am doing the same here with an "ll_static_host" resource and appending the existing paths. A Java constant or a BuildConfig field would also remove the duplication, but neither allows overriding per build through resources the way the rest of the SDK is heading.

The flag branching and the paths stay as they are; only the host prefix moves. One edge case: getString looks the name up at runtime, so if "ll_static_host" is missing from the resources the identifier comes back as 0 and getString probably throws. That string resource therefore has to be defined, with no trailing slash, because the paths already begin with "/". A test should check that each flag value, including null and unknown values, loads the configured host followed by the right agreement path.